The page slider controller refers to its RxJava schedulers and disposable containers by opaque short names: `ux.a_2.a`, `ux.a_2.b`, `ux.a_2.c`, `zw.a_2.a()`, `ax.a_2`, and single-letter operators such as `.p(...)` and `.j(...)`. From these it is hard to tell which thread each piece of work runs on, or whether results come back on the Android main thread. Several views across the app share the same problem. The controller should name its schedulers, disposable holders and threading operators by their standard RxJava and RxAndroid names, so its threading is readable and reviewable. Runtime behaviour must stay exactly the same.

Today `PageSliderController` builds its schedulers from `ux.a_2.a`, `ux.a_2.b` and `ux.a_2.c`, and posts results back via `zw.a_2.a()`. It keeps two disposable containers, `disposables` and `loadingDisposables`, both typed `ax.a_2`. In `loadSections` the single's threading is set by `.p(ux.a_2.c).j(zw.a_2.a())`. From how these are used alongside the other changed views, I read them as the single, computation and io schedulers, the main-thread scheduler, and a composite disposable, with `p`/`j` being subscribeOn/observeOn on a Single. The need is readability only. Nothing is broken, but nobody can review thread usage from these names.

I replace each one with its standard counterpart: `Schedulers.single()`, `Schedulers.computation()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, and `subscribeOn`/`observeOn`. I use the public factories rather than keeping the odd aliases behind a comment, because the goal is names a reader recognizes. I leave the rest of the file alone: the `d_2` background scheduler over the executor, the `kx`/`yw`/`lx`/`fx` types, `b_2.b` null checks, and `single.d(sub)`. Widening the scope there risks touching behaviour and can be done separately. The local `scheduler` in the constructor is assigned but probably unused; I keep it so the substitution stays mechanical.

The risk is that one of my readings is wrong. For example, `ux.a_2.a` might not be the single scheduler, or `ux.a_2.b` might not be computation. Then thread semantics would shift silently, so each mapping needs confirming against the definitions before I commit. The timed source in the visible-pages path depends on the computation scheduler, so its timing behaviour should match. Callers that add to `disposables` or `loadingDisposables` through methods like `b(...)` or clear them should keep compiling if the types truly match. Those call sites still need a look.

The same renaming goes into the sibling views, such as the page slider view, the navigation panel, the search and downloaded panels, and the pages view, so the vocabulary is consistent. A test should pin down that `loadSections` delivers its result on the main thread and does its work off it. It should also check that clearing `loadingDisposables` still cancels pending visible-page loads.